In the loop that places distance labels along a drawn shape in DataMapContourLine, the two-point list for each edge is named `point1`. The name suggests a single coordinate, but the list actually holds both ends of one edge. That makes the label-placement code misleading for anyone maintaining it. The list should get a name that says what it holds, and the map should behave exactly as it does today: the same labels, positions and bearings.

The loop runs over `latLngs` whenever there are at least two points and `markType` is not `MARK_TYPE_POINT`. For each index it builds a fresh list. When `markType` is "area" and the index is the last one, it holds the last and first coordinates, which closes the polygon. For any earlier index it holds point i and point i+1. A line's final index falls through with an empty list and no label. From a non-empty list the code computes a centroid and a distance label through `calculateLength`; the bearing is computed earlier, in each branch that fills the list, with `SphericalUtil.computeHeading`. The variable is called `point1` and is then indexed as `point1[0]` and `point1[1]`. That reads as though one point were being split, when it is really one edge.

I'm renaming it to `segmentPoints` everywhere it appears in this block. That covers the adds, the `isNotEmpty` guard, `computeCentroid` and both `calculateLength` arguments. I'll leave the rest alone: the Thai comments, the emptiness check, the bearing logic and `showDistanceByLine`. The variable is local, so nothing outside this loop needs to change. A test, if one exists, should confirm that an area with n points still gets n labels and a line gets n−1, with unchanged positions. No new behaviour needs pinning.